In MainActivity, the handlers that send commands to the PC each repeat the same steps: set up and show the progress dialog, then either send over UDP or, over TCP, start the timeout countdown and send. The existing `command` helper only covers commands that need nothing but an opcode, so `onShutdown` (delay text) and `onPcPassword` (old and new password) keep their own copies. Every command, with or without extra arguments, should go through one shared path. The behaviour and the lost codes for each button must stay the same, so later fixes only need to be made in one place.

Today `command(int op, int cmd, int lost)` creates a `MyProgressDIalog`, calls `init()`, shows the dialog, and then branches on `connectionType`. When it is 0 it starts a `SendOpeartionThread` with the opcode. Otherwise it starts `CountTime(lost, MainHandler)` and a `LookAndOthers(cmd, "")`. The restart, lock and info handlers use it. `onShutdown` and `onPcPassword` can't, because they send `SendOpeartionMsg` carrying a delay or two passwords, and over TCP they send `LookAndOthers` with those same arguments. So they copy the whole dialog-and-branch block.

The cause is that the helper builds the send threads itself from two integers. My fix is to have callers build the threads and pass them in as a UDP `Thread` and a TCP `Thread`, with the lost code kept as the third argument. `command` then only handles the shared steps: the dialog, the branch, `CountTime` on the TCP path, and starting whichever thread applies. I considered adding overloads for each argument shape, but that multiplies signatures while the variation really lives in the thread constructors. I'll also add a small static `udp(int op)` helper, because most buttons use the same `SendOpeartionThread` form.

One edge case: with this approach both threads get constructed even though only one is started. Both are only `Thread` subclasses, so building an unused one probably just allocates it. I still need to check that no constructor of `SendOpeartionThread`, `SendOpeartionMsg` or `LookAndOthers` opens a socket or has other side effects. The order of operations on the TCP path stays the same: the countdown starts before the send. Each lost code has to carry over exactly: 116 for shutdown, 117 for restart, 1180 for lock, 127 for info, 1181 for password. The argument order also has to be kept, including `LookAndOthers(31, newpw, oldpw)`, where the new password comes first.

I'm also switching from `new MyProgressDIalog(this)` to `MyProgressDIalog.getInstance(this).init()`. The other activities (FilePreviewActivity, Filelook, SettingsActivity) are moving to the same accessor, so the dialog is obtained one way everywhere. Separately, `CountTime`'s public mutable `timeout` is becoming a private constant. I should check that nothing, tests included, still assigns to it.

A test should confirm that each of the five buttons still sends the right opcode or command over both transports and posts the same lost code on a TCP timeout. The password-change flow matters most. The screens test already checks that the relay's stored password becomes "newpass4". Extending it to log in with "pc4" / "newpass4" afterwards proves the changed password actually works end to end.